Launch metrics from a DIAL launch are unreliable. If one parameter in the decoded DIAL string has no '=', the whole parse fails, and the "vzb" value is reported as "NOT_FOUND" even when it was present. A value that itself contains '=' is cut off. Two launches within two seconds make the first delayed report send the second launch's values. Each delayed report also leaves a timer thread behind. Every launch should report its own correct values exactly once and leave nothing running afterwards.

The code splits the decoded DIAL string on '&' and then splits each piece on '='. It always reads index 1 of the result. A piece with no '=' throws there, so we drop into the catch and vzbParam stays "NOT_FOUND", even if "vzb" was parsed earlier. A plain split also breaks "a=b=c" into three parts, so only "b" is kept. I want a split limited to two parts, so the value keeps any later '=' and "a=" gives an empty string. Pieces that come back with only one part should be skipped rather than treated as fatal.

Next is the delayed report. The TimerTask reads the fields launchedFromBelsario and belsarioParam when it runs, two seconds later. A second call in between overwrites them, so the first report sends the wrong values. I still assign the fields, since other code probably reads them. The task itself will capture this call's values in final locals. Making the fields volatile or adding a lock would not help, because the report should describe its own launch, not the latest state.

Each call also creates a new Timer, and its thread is never cancelled. I keep a reference to the Timer and call cancel() at the end of run(), which lets the thread finish. A single shared timer would also work, but it brings lifecycle questions I'd rather avoid.

Tests should pin down several cases. "x&vzb=1" must yield "1" with the launch flag set. "vzb=a=b" must yield "a=b". Two calls less than two seconds apart must produce two reports, each with its own values.